Exporting a backup to the Downloads folder copies the zip file with its own inline stream code, while the app already has a file-copy coroutine body with carefully chosen behaviour. That class cannot be used from the backup export today, because it is built on its own base types and helper packages rather than the standard Kotlin coroutine and I/O types the rest of the code uses. I want the export to go through that one copy routine, so its documented semantics apply to backups: the destination is truncated first, the byte count is returned, and a close failure never hides a copy failure.

FileCopyTask is written as a suspend block. It stores a destination and a source, and its invokeSuspend opens the destination for writing before it opens the source. It copies between the two streams and returns the byte count. A thrown copy error is passed to closeFinally so that it stays the primary error. The class builds on SuspendBlock, ContentSlot, base.Unit, ResultChecks and StreamCopier, and it is unclear what those packages are. They are not the types a Kotlin withContext block works with, so BackupManager cannot simply call it. Instead it repeats the copy inline with nested use calls.

The direct fix is to rebase the class on the standard types. That means extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2, and using kotlin.Unit, kotlin.io.CloseableKt, kotlin.ResultKt and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda defines create with the value first and the continuation second. The current create takes them the other way round, so I have to swap the override and the call inside invoke, or the override will not match. For the copy itself I use ByteStreamsKt.copyTo with an explicit buffer size of 8192. I could keep a project-specific copier, but the point is to depend only on the standard library. Then BackupManager can replace its inline block with FileCopyTask(dest, zipFile, null).invoke(this, null) inside its existing IO dispatcher block.

There are some edge cases. The order of opening is deliberate: if the source is missing, the destination is still left empty, and the comments record this. BackupManager passes null as the completion, so I need to check that the SuspendLambda constructor and create both accept it. invoke still builds a fresh instance every time, which keeps repeated runs independent. The other callers of the old base types still need a look.

A test should check several things. It should check that the bytes are copied exactly and that the returned Long equals the file length. It should check that an existing longer destination is truncated. It should check that a missing source throws and leaves an empty destination. Finally, it should check that invoking the same task twice works.